Across the persistence classes, the boolean that records whether a transaction was already running before a method starts has a different name in nearly every file: transactionSet, open_transaction, trans, started, transaction, hadTransaction, localTransaction. Some of these names say the opposite of what the value holds, such as started or localTransaction. That makes the begin/commit/rollback guards hard to read and easy to get wrong during review. The flag should use one consistent name everywhere, and that name should say plainly what it holds. Behaviour must not change.

In SenderRecArrayElementMapping, two methods follow the same pattern. They read dba.hasTransaction() into transactionSet. They begin a transaction only if that flag is false and commit only if it is false. In finally, they roll back if the flag is false and the accessor still reports an open transaction. The flag means "a transaction already existed when I entered." The name transactionSet only loosely says that. In sibling classes the same value is called started or localTransaction, which reads as the opposite. That is the real hazard: a reviewer could flip a negation and not notice.

I am renaming the local to hasTransaction in every class that uses this idiom. It mirrors the accessor call it captures, so the guards read as "if there was no transaction, begin." I considered renaming to something like ownsTransaction and inverting the logic. I'm not doing that, because it would touch every condition and add risk to a purely cosmetic cleanup. A shared helper that wraps begin/commit/rollback would be a larger refactor and belongs in a separate step.

The local now shares its name with the method dba.hasTransaction(), but Java keeps the two apart, and the finally guard still calls the method for the live state. The existing comment in the first method already speaks of hasTransaction for the live state. I need to keep the snapshot and the live call distinct when editing. The other classes with the same pattern get the same rename. No tests should need to change. Existing transaction-nesting tests, if any, should still pass: nested calls must not commit, and top-level failures must roll back.